The push-notification icon callbacks implement ImageLoadListener with onImageLoaded and onImageLoadFailed. The listener now declares onBitmapLoaded and onBitmapFailed, named after Picasso's own target callbacks. The callbacks have to match that contract so they compile and so marketing notifications still get their user icon, or show without it when loading fails.

PreloadedUserIconCallback overrides onImageLoaded to build and show the marketing notification with the loaded bitmap. It overrides onImageLoadFailed to show the same notification with a null icon. ImageLoadListener now declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable), matching Picasso's Target naming. The old @Override annotations therefore no longer override anything, and the class fails to compile. I rename the two methods to the interface names and leave the signatures and bodies as they are. The log messages and the buildAndShowMarketingNotification arguments stay identical, so behaviour does not change. I could keep the old names in the interface, but its Javadoc describes forwarding straight from Picasso's target, so matching those names is cleaner.

UserIconCallback already has the same rename. Any other implementors, and the ImageHelper target that calls the listener, probably need a check too. A test should confirm that a success passes the bitmap to the notification builder and a failure passes null.